Opening the track info dialog for an episode should always start from a clean state: no lookup still tied to the dialog, no leftover item, the scroll position back at the top, and the new title and description filled in. This task and the metadata callback should prepare the dialog the same way.

Today `ShowTrackInfoTask.run()` removes dialog 3 and then calls three helpers on the outer activity: `stopTrackInfoLoading()`, `resetTrackInfoDialog()` and `updateTrackInfoViews()`. It then fills in the title and description, blanks artist, album, year and shoutcast, sets `showingTrackInfo` and shows dialog 2. The metadata callback does almost the same, but it calls the reset after filling the fields instead of before. The outer class is being reworked alongside this, and those helpers probably no longer fit. The state they were meant to clear is plain fields, so I set them directly: `metadataTask` and `trackInfoItem` become null and `trackInfoScrollY` becomes 0. The callback gets the same treatment, which leaves both paths in one order.

Clearing `metadataTask` only drops the reference. I still need to check whether the old stop helper also cancelled a running lookup. If it did, a late result could still reach the dialog. A test should run the task with stale values in those fields and then check four things. The metadata task and item are null. The scroll position is 0. Title and description come from the item, and the other fields are empty strings. Dialog 3 is removed before dialog 2 is shown.